The item registry class has been renamed so that it reflects the mod's "weird zoology" naming. The procedures, including the echidna right-click handler, still point at the old registry class name. They should resolve against the renamed registry instead, so the project compiles and echidnas keep dropping spines as they do now.

The echidna right-click procedure checks whether the player is the echidna's tamed owner. It then checks whether the main-hand item is the COMB. If so, it has a 20% chance to spawn a SPINE item entity on the server level, with a pickup delay of 10. Both item lookups and the import go through AardvarkswildreduxModItems. Now that the registry is AardvarksweirdzoologyModItems, every one of these references is a compile error.

I'm only updating the class reference in the import and at the two call sites. The package stays net.mcreator.aardvarkswildredux.procedures, and the import path stays under the same init package. I'm not adding an alias or a forwarding class with the old name. That would leave two names for one registry and invite drift. The same rename has to be swept through the other procedures: mini donkey, lamprey and its entity registry, peccary, and the echidna tick procedure. I also need a project-wide search for any leftover AardvarkswildreduxMod references. A useful check is that the build compiles. Beyond that, a test should confirm that a tamed echidna clicked by its owner holding a comb can still drop a spine.